QMSDocumentManager has a helper, getParagraphsOfChapter, that only copies a chapter's paragraph list. Callers, the data-layer test among them, should reorder and read paragraphs through the Chapter entity itself. That leaves one way to handle paragraph order, with no duplicate API to maintain.

Today getParagraphsOfChapter loads the Chapter by id and copies its getParagraphs() into a fresh ArrayList. It returns an empty list if the chapter or its paragraphs are null. The "move down" step in DataLayerTest gets that copy, swaps the first two entries, sets it back with setParagraphs, and saves. It then checks the order again through the same helper. The helper adds nothing beyond the entity's own list and puts a second path beside it. So I'm dropping it, along with the unused java.util.Set import in the manager.

In the test I swap directly on loaded.getParagraphs() and then call saveChapter. For the check I reload the chapter with dmanager.get(Chapter.class, top.getId()) and assert its getParagraphs() equals p2 then p1. The test should pin down that swapping the entity's list in place persists the new order after saveChapter. It also stays in force that the removed sub-chapter is gone. Any other callers of the helper probably need a look too.